The win dialog and the game screen reach the interstitial ad through single-letter names like k, a() and b(). Nobody can tell what these calls do, so changes to the ad code are guesswork. They should use the ad SDK's real, readable InterstitialAd API and keep the same behaviour.

Right now WinDialog keeps a field of type k, takes a k in its constructor, and in returnToMenu calls interstitialAd.a() before asking game.showInterstitial(). Judging by how Game uses the same object, a() with no arguments means "is an ad loaded" and b() means "show it". The other a() overloads set the ad unit id, set the listener and load a request. One name covers several operations, and that is what makes this code so hard to follow.

I'll switch to com.google.android.gms.ads.InterstitialAd and its named methods. Here that means isLoaded(). In Game it also means setAdUnitId, setAdListener, loadAd with an AdRequest.Builder, and show. I'm not building a wrapper because the SDK names are already clear. WinDialog and Game share the instance, so the type has to change in both at once. The other files that touch these classes still need a look. Behaviour should not change: returnToMenu still goes to the levels first and only shows the ad if one is loaded. A check should confirm the project compiles against the SDK.